The shared title bar utility's entry points have muddled names (applyTitle, setTitle, setupTitleBar, initTitleBar), so callers cannot tell which variant to use. The board screen and the other screens should use a consistently named helper, and every title bar should look and behave as it does today.

This fragment sets up its title bar with TitleBarUtils.applyTitle(titleBar, getActivity(), "看板", false). It then calls updateTitleBarVisibility(screenId), which per the comment keeps the bar visible by default and lets the H5 page hide it when its URL contains hideTitle. The utility is moving to TitleBarHelper with descriptive method names. The variant this screen uses becomes setupTitleBarWithNav, with the same argument order, so I keep the title text and the trailing false exactly as they are. That flag probably controls the navigation/back button, and its meaning must not change. I considered keeping TitleBarUtils as a deprecated alias, but that leaves two names for one thing. Every caller is migrated instead.

The risky part is that setupTitleBar now names the plain-title variant, where it used to mean the action-button one. Each caller in the IM, home and decoration screens needs checking against its intended variant, not a mechanical replace. The status bar helpers are being extended alongside. A check should confirm that this screen still shows "看板" with unchanged back behaviour, and that the hideTitle hiding still works.